The parcel creators, such as the one that builds EndpointInfo, read their fields through a helper whose name is unclear: a class `b` in a package named `v`, with methods like `w`, `p`, `k`, `r` and `e`. The same unclear names appear in the endpoint and status creators too. Nobody can tell what each call does without looking it up, which makes the parsing logic hard to review or change. The readers should use descriptive, recognisable names for the same operations, and the parsing behaviour must not change.

Right now `EndpointInfoCreator.createFromParcel` calls `b.w` to get the object's end position. It loops while `dataPosition()` is below that end. Each pass reads a header with `b.p` and takes the field id from it with `b.k`. Id 1 is read as a string with `b.e`, id 2 as an int with `b.r`, and id 3 as a `DeviceDescriptor` through `b.d`. Any other id is skipped with `b.v`. At the end, `b.j` checks that the parcel is at the end position. The logic is fine. The problem is only that none of these names say what they do. The plan is to import `SafeParcelReader` from the `safeparcel` package and map each call to its named counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`.

I keep the nested if/else structure and the defaults (null, 0) as they are, and change only the call names. The mapping has to be exact, because mixing up `readInt` and `createString` would corrupt reads. `DiscoveredEndpointCreator` and `StatusCreator` get the same treatment. `StatusCreator` also needs an explicit `Status` import. Other files that use `b` probably need a look too. A test should write a parcel with fields 1 to 3 plus one unknown id, and check that the text, number and descriptor come back and the unknown field is skipped. A second case should leave the fields out and confirm that null and 0 remain.